Setting the recycler over-scroll mode on the ViewPager2-based carousel has no visible effect: the edge glow still appears. Also, auto-play pausing on drag and resuming on idle should follow whether the pager really accepts user input, so the timer behaves predictably.

Right now `setRecyclerOverScrollMode` calls `setOverScrollMode` on the ViewPager2 itself. ViewPager2 is a container, and the scrolling and edge glow come from the RecyclerView it holds inside, so the setting probably lands on a view that never draws the effect. I'll take ViewPager2's first child, which should be that internal RecyclerView, and apply the mode there. I'll guard against a null child rather than assume the layout is there. I'd rather do this than reach into private fields by reflection. If ViewPager2 ever puts a different view first, this code needs another look.

The page-change callback decides whether to stop auto-play on DRAGGING and restart it on IDLE using the `userInputEnable` field. That flag can probably drift from the pager's real state, for example if input is toggled straight on the ViewPager2. Asking `viewPager.isUserInputEnabled()` makes the pager itself the source of truth.

Tests should check two things. First, the inner RecyclerView reports the requested over-scroll mode. Second, auto-play keeps running when input is disabled, and it pauses on drag and resumes on idle when input is enabled.